When a track-info lookup fails, the player activities keep no record of what failed, so the failure detail is lost. For the two error codes -1 and -3, the error text should be kept in the existing lastHtml field so it is available later.

Right now the error callback for the track-info task only clears trackInfoTask and pendingTrackInfoItem when the item is still pending. It never writes lastHtml. A comment in the success path says the fetched text is kept in lastHtml and saved across recreation under "LastBad7Html", but nothing near it writes lastHtml. I'm dropping that comment because it misleads. Whether lastHtml really is saved under that key still needs a look. The fix is to assign the callback's msg to lastHtml when code is -1 or -3. I'm placing the assignment before the pendingTrackInfoItem check, so a late error from an older task still records its detail. That seems acceptable, because lastHtml only holds the latest failure and is not tied to a dialog.

The same gap exists in the other radio activities. There the StreamInfoTask callbacks have no onError at all, so I'm adding a one-line override in each one that stores the url argument for the same two codes. Other codes are left alone on purpose. A test should check that codes -1 and -3 set lastHtml to the message, that any other code leaves it unchanged, and that the pending-item cleanup works as before.